The presenters used in the forgot-password and registration screens have misleading names. The one called VerifyPresenter, with its verifyCode method, actually requests an SMS code for a phone number. The one called ProfilePresenter, with its updateProfile method, actually performs the first step of a password reset: it checks the phone and SMS code. Anyone reading the activities gets the wrong idea of what each call does. Both classes and their entry methods should have names that match what they do. Behaviour, arguments and callbacks should stay exactly the same.

Today the forget-phone activity holds a VerifyPresenter as codePresenter and a ProfilePresenter as nextPresenter. On the code button it starts a 60-second resend countdown, creates the presenter lazily and calls verifyCode(phone, 1). That presenter only wraps PhoneCodeApi.requestPhoneCode, and its own doc comment says type 0 is register and 1 is forgotten password. On the next button, once phone and code are both non-empty, it calls updateProfile(phone, code). That method wraps ResetPwdStepOneApi.resetPasswordStepOne and touches no profile at all. The names hide the real purpose.

I am renaming the classes to PhoneCodePresenter and ResetPwdStepOnePresenter and their methods to requestPhoneCode and resetPasswordStepOne, so each one mirrors the API it delegates to. I am not adding thin new classes beside the old ones, because two names for the same thing would keep the confusion going. It has to be a real move of both files, with every caller updated. The registration activity also uses the SMS presenter with type 0, so its import, field type, constructor and call change too. Other callers of either old name probably exist, so I still need to search the project before building.

Nothing about behaviour should change. The lazy creation, the empty-field checks and their toasts, the countdown, the type argument and the HttpResultCallback result types BLPhoneCode and BLResetPwdOneBean all stay as they are. A test should pin down two things. Requesting a code on each screen reaches PhoneCodeApi.requestPhoneCode with the correct type. The next step reaches resetPasswordStepOne with the entered phone and code. Beyond that, the project compiling with no leftover references to the old names is the main check.